In AppUpdater, four failure paths each repeat the same steps: setting installState to a retryable UpdateFailed with a message, then showing that message. These are the unknown-apps permission check, the installer-open error, the installer not starting, and a download error. The copies could drift apart, for example if one stopped marking the failure retryable or stopped showing it. Make all four behave identically from a single definition, with no change in what users see.

Right now each failure branch builds a message and then writes the same pair of statements: it assigns InstallState.UpdateFailed(message, true) to installState.value and calls showStatus(message). There are four copies. One is the canInstallUnknownApps check. One is the error callback when the installer cannot be opened. One is the fallthrough after logging "the installer could not be started". The last is the download catch block, which falls back to e.javaClass.simpleName when e.message is null. Nothing is wrong at the moment, but a fix to one branch could easily miss the others, so I want all four to go through one private helper that takes the message. I'm keeping the helper narrow. It always passes true for retryable, because every current caller does, and adding a flag parameter would only invite the inconsistency I'm trying to remove.

The early returns stay where they are, and so do the calls to Log.w. In the download branch, the isNewRequest guard and completedId.set still run before the helper is called, so the order is the same as today. A test should cover each of the four paths. For each, it should check that installState ends up as UpdateFailed with the expected message and retryable true, and that showStatus receives that same message. It should also confirm the simpleName fallback when an exception carries no message.